The type that describes each photo slot in a template is named as if it were a filter entry. DrawView reads every slot's bounds through that misleading name, and its method for dropping the short-press state is named after an internal flag rather than what callers mean by it. Rename both so the code says what it does, without changing how layout or selection behaves.

DrawView walks template.getPhotos() in two loops, once when building per-photo state (mirrorFlags, rotations) and once when locating a picture by index. Each time it casts the element to FilterItem and reads getBoundsList().get(0) to get the frame. These elements are photo regions of a puzzle template, not filter entries, so the name misleads anyone reading the layout math. The project-wide rename to PhotoPuzzle probably touches other files too. Here I only need to swap the import and the two casts. The bounds access and the scaling that follows stay exactly as they are.

I'm also renaming resetShortPress() to clearSelection(). Its body still only sets shortPress to false. The new name says what callers intend rather than exposing the field. It is public, so every caller outside this class still needs a look and an update, or the build breaks. That keeps the rename complete without leaving an old alias behind. Behavior must stay the same, so a test should check two things. Templates lay out with identical frame rectangles per photo index. After clearSelection() is called, a short press is no longer treated as active.